The custom view for app use tracking calls its view helpers as free functions that take the view as an argument: setSimpleText, visible and invisible. This reads inconsistently with how the helpers are meant to be used across the project. Calls should read naturally on the view itself, with the same visible behaviour as today.

Right now AppUseTrackingExpandableCustomView passes views into helper functions. setSimpleText(binding.appVersionTextView, …) fills in the version label using the title_app_version format with fixed strings "2.0.17" and "30". invisible(binding.spanishLanguageWarning) runs when English is selected, and visible(binding.spanishLanguageWarning) runs when Spanish is selected. The helpers are probably being reshaped as extension functions on the view types elsewhere. If so, the old argument-first call sites won't compile, or they'll be left behind as a second calling style. I'm rewriting each call in receiver form: binding.appVersionTextView.setSimpleText(...), binding.spanishLanguageWarning.invisible() and .visible().

Behaviour has to stay the same. The English path still sets the tags, hides the warning and notifies useTrackingListener. The Spanish path still changes the tint, shows the warning and notifies the listener. The version string arguments don't change. I still need to check that the extension versions exist with matching semantics. In particular, invisible should keep layout space, unlike gone. I also need to update any other callers. A test should check that the warning is invisible after selecting English and visible after selecting Spanish, and that the version text matches the formatted resource.